The location-share event handler is hard to read. For every top-bar event it calls a separate two-argument setter to change a selection field or a sheet's visibility flag, which buries what each event actually changes. I want each branch to state plainly which fields it updates and which sheet or dialog it opens. Behaviour must not change: the same events still dismiss the overlay first, write the same values in the same order, open the same sheet, and leave the same fields alone (for example, a response event still sets only the group ids).

Today each branch of the `when` over `TopBarEvent` in `LocShareEventCollector` passes a state holder and a value to its own helper, such as `setLocShareSheetVisible(locShareSheetVisible, true)`, `setSelectedGroupId(selectedGroupId, value.groupId)` or `setSelectedBeaconData(selectedBeaconData, value.beaconData)`. Each helper's name repeats the field it receives, so every call says the same thing twice. Stray blank lines between the calls make the branches look longer and less alike than they are. Reading a branch means checking each helper to learn that it only writes the value.

My plan is to assign `.value` on each holder directly inside the branch. That is the narrowest change that makes each branch self-describing. I could instead group the selection fields into one state object per sheet, but that would change how the sheets read their inputs, and it goes well beyond a readability cleanup. Before switching I need to confirm that none of these setters does more than assign. A hidden side effect, such as an equality check, logging or posting to another thread, would otherwise be lost silently. I also need to confirm that the holders expose an assignable `value`, which I expect because the setters receive them in order to write to them.

Ordering is the main edge case. In every branch the selection data is written before the visibility flag, so a sheet that opens on the flag already sees the group, user, uuid or beacon data for this event. I keep that order. I also keep `OverlayHelper.dismissOverlay()` ahead of any writes in the branches that call it: LocShareSheet, LocShare, LocShareEdit, LocShareQRGroup and LocShareResponse. The user-action, group-action, delete, leave, notifications and add-member branches still do not dismiss it, as their comments require.

Several behaviours depend on exactly which fields are written, and I must carry them over unchanged. LocShareEndedForGroup overwrites `selectedBeaconData` even when the incoming value is null, so a plain assignment of null must stay. LocShareDeleteGroup, LocShareLeaveGroup and LocShareGroupAddMember copy `value.group.id` into `selectedGroupId` alongside `selectedGroup`. LocShareResponse writes only `selectedGroupIds` and leaves `selectedUserId` as an earlier event set it. The LocShareSheet event sets visibility to false rather than true, and LocShareEditSafetyAlert stays a single-expression branch.

After this the setter helpers may have no callers. Whether I can delete them depends on a project-wide search, since other collectors or screens may still use them, so that needs a look rather than an assumption. The edits elsewhere in this batch are unrelated cleanups: the preview wrapper building `AppState` with only a user, an explicit `this.selected` in a semantics block, and rating helper imports. None of them touches this collector.

A test should feed each `TopBarEvent` variant to the collector and check the resulting holder values. The right visibility flag should flip to the expected boolean, and the selection fields should match the event payload, including a null `beaconData` replacing a non-null one. The test should check that `selectedUserId` survives a LocShareResponse untouched and that `selectedGroupId` equals the group's id for the delete, leave and add-member events. Where the overlay can be observed, it should also check that the overlay is dismissed for exactly the branches that did so before.